The order detail screen works out the loaded percentage for its progress bar itself: it parses both weight strings and does the arithmetic inline. The progress bar helper should own that calculation. Null or non-numeric weights should still count as zero, and an empty total should still show 0%.

Right now `initProcess` reads `order.getWeight()` and `order.getCarryWeight()` through `StringUtils.getDouble`, so a null or non-numeric value becomes 0. It computes `haveLoad / total * 100`, truncated to an int, or 0 when the total is not positive. It then passes that number to `processBarUtils.initProcess`. This keeps the parsing and percentage logic in the activity. Any other screen with the same bar would have to repeat it, and the copies can drift. `ProcessBarUtils` already offers `bindView`, which takes the bar view and the two raw weight strings. So I pass `rlProgressBar` and the strings straight through and let the helper do the work. With that, the `StringUtils` import is no longer used in this class.

Before relying on `bindView`, I still need to check that it behaves the same way here. It should treat null or non-numeric input as 0. It should give 0 for a zero total. It should truncate rather than round, so that 3333 of 10000 shows 33. I also need to confirm that `rlProgressBar` is the view the bar draws into.

A test should pin down these cases:
- 3333 of 10000 gives 33.
- A null weight gives 0.
- A non-numeric weight gives 0.
- A total of "0" gives 0 without dividing.